When the server closes the connection, the audio network thread in ThreadNetworkTheAllAudio does not notice. Reads that return end of stream are treated like "no data yet", so the thread spins in its sleep-and-retry loop forever. It never reports an error and never exits. After a network error the thread keeps looping and may send error messages again and again. A failed connect can also still put the thread into header-reading mode. A dropped stream should be reported once as a network error, the thread should stop cleanly, and a failed connect should not start the receive state machine.

Right now run() calls tryConnect() and moves to NETMODE_HEAD if either m_BufInStrm or m_UrlConn is non-null. Every read path reads from the stream and checks for a positive length; anything else falls into the Thread.sleep(3) branch. A read returning -1 means the peer has closed, and in the two IOException-catching read paths and in the head parser that result is handled exactly like a momentary zero. The catch blocks post a 103 or 107 message to m_handler_err but leave m_isQuit unchanged, so the outer while loop keeps going on a dead stream. That is the cause of both the silent hang and the repeated error reports.

I treat a negative length as fatal. In the two other read paths, which also have an IOException handler, I throw an IOException for end of stream. That reuses the existing path: the 103 message to m_handler_err, and now setting m_isQuit. In the head-parsing path I post the same 103 message directly and set m_isQuit in the new branch. That path does have an IOException catch, but a direct branch keeps the m_RecvSize bookkeeping in the sleep branch unchanged. A shared helper would be tidier, but matching the local style keeps the change small.

Every IOException catch, including the 107 connect-error one, now sets m_isQuit so the thread exits after reporting one error. The InterruptedException catches stay as they are. The entry condition in run() changes to require m_BufInStrm. A connection object without a stream cannot be read, so entering NETMODE_HEAD with only m_UrlConn set would probably fail on the first read. Edge case: a zero-length read still sleeps and retries, because only negative values mean closure. Anyone else who sets or clears m_isQuit should be checked, so an external restart does not clash with the thread quitting itself.

A test should feed a stream that returns some bytes and then -1, in both head and body modes. It should assert that exactly one 103 message reaches m_handler_err and that run() returns. A second case should make tryConnect leave m_BufInStrm null and assert that the head mode is never entered.